Across the codebase, including the ComposableSingletons class, non-null return values, fields and parameters are marked with an annotation named t00.const__2. The name is unclear, and tools such as IDEs, Kotlin callers and static analysers do not read it as a nullability contract. These places should carry the standard JetBrains not-null annotation, so that the non-null guarantees are actually recognised and checked.

In ComposableSingletons, the INSTANCE field, the two static composable lambda holders (lambda1832608052Holder and lambda1177860907Holder), and the getters getContentLambdaA and getContentLambdaB are all annotated with @const__2, imported from t00. Every one of them is always non-null: the instance and the lambdas are assigned at class initialisation, and the getters only return those holders. The annotation clearly means "not null", but no tooling recognises that name, so the contract carries no weight. The clean fix is to swap the import for org.jetbrains.annotations.NotNull and keep each annotation where it is. I prefer that to inventing a local alias or deleting the marks, because the JetBrains annotation is what Kotlin interop and IDE inspections already understand.

The same replacement has to happen consistently across the many other files that use the old name. That covers interface parameters, return types, constants and doc comments that refer to it. Some files use the fully qualified form rather than an import, and those need the qualified JetBrains name instead. The JetBrains annotations artifact probably needs a check that it is on the compile classpath. Behaviour does not change, so a compile check plus a nullability inspection pass is what should hold.